In the AI album, ticking a video or picture cell in edit mode should reach the album screen's item listener under the same selection callback name it declares. The cells should use one consistent callback so the screen hears every selection.

In AlbumVideoViewHolder, a tap on the thumbnail in edit mode toggles the checkbox. The checkbox's change listener logs the state and then calls itemListener?.onItemCheckedChange(model, b). AlbumPicViewHolder does the same. The album's listener contract I am settling on, AlbumHomeItemListener, declares onItemClick(type, video, pic) and onItemSelected(info: AIAlbumPicBean, isEdit). So both holders should call onItemSelected, passing the model and the checked flag b in the second slot. I considered keeping the old name as an alias next to the new one. I prefer a single callback, so implementers cannot override the wrong method and quietly miss selections.

Both holders change together, along with their class comments and the inline note in the picture holder that describes the tap-to-toggle path. Anything that still implements onItemCheckedChange needs a look and should move to onItemSelected. A test should pin down three things. In edit mode, a thumbnail tap fires onItemSelected exactly once, with the model and the new checked state. Outside edit mode, the video cell still sends onItemClick with code 1 and a fresh AIAlbumVideoBean. A listener set after binding is still the one that receives the call.